The concert discussion in the event detail has no sheet for the actual conversation. Today the file can only draw a plain comment row, so users cannot open the discussion, like comments, reply to an author or write their own comment there. The sheet needs a head showing the tag with the comment count, the concert title and a way to close it. Each comment should appear as a card with a like and a reply action, and a comment field should sit at the bottom. The list and the sheet should also look and behave the same.

Right now this file offers a simple `CommentItem(comment, modifier)` that draws one `DiscussionComment`, and it keeps `highlightColor` private. Nothing here can build the discussion sheet that `DiscussionScreenContent` and the new `CommentSection` want to open. `CommentItemRenderer` already hands its rows to a `PostCard`, passing plain values: author, image URL, text, rating, `formatRelativeTime(comment.createdAt)`, like count, liked state, `canModify` and callbacks. So I need a card with exactly that shape. I also need a header and an input bar for the sheet.

I want a single `PostCard` that takes plain values and lambdas, not a `DiscussionComment`. That way the renderer can pass its own `canModify` and the sheet can pass its own. Both places then draw the same avatar, author line, stars, text, heart and "Odpovědět" action. The card shows an `InitialAvatar` when the image URL is empty, and also uses it as the network image placeholder. Stars appear only when `rating > DEFAULT_INDEX`, always five of them, with the unearned ones dimmed. The like count shows only above `DEFAULT_INDEX`. The heart switches between filled and outlined, with the content description changing between "Už se mi nelíbí" and "Líbí se mi". A long press goes through `combinedClickable`, but `onLongClick` is set only when `canModify`.

For the sheet's comment row I am adding a second `CommentItem` overload. It takes the comment and the haptic as loosely typed values, because that is how the sheet's caller holds them, and it casts them inside. The like does not call `onLike` directly. It goes through `DiscussionReplyAction`, so that the sheet and the list share one path: call `onLike` with the discussion's docId and the comment id, then launch a block in `scope`. That block hands the discussion to `onChanged` with an empty text while `busyState` is true. The action's field names are unclear: `$replyText` actually carries the user id and `$analytics` the haptic. So I fill them carefully. If `onLike` is null, I substitute a no-op. The action is remembered, keyed on the entry, user id, discussion, `onLike` and `onChanged`. `scope` and `busyState` are not keys, on the assumption that they stay stable for the item.

A signed-in user means a non-empty id, so an empty string counts as signed out. Signed out, `isLiked` is false and the reply does nothing. Signed in, the reply hands `onChanged` the discussion plus "@name ". `canModify` is `userId != null && entry.userId == userId || canModerate`. Since `&&` binds tighter, a moderator qualifies even with no user, which matches the rule `CommentItemRenderer` states. `onLongPress` is empty in this overload, so a long press there has no effect for now.

`CommentCountHeader` shows "label · count" above the ellipsized title, with a close button and a divider. `CommentInputBar` shows the label only when it is non-empty. While `isSending`, it disables the field and swaps the send button for a spinner. Send is enabled only for non-blank text. `highlightColor` becomes public for the other discussion code. I still need to check that `formatRelativeTime` exists as a plain function taking `createdAt`, since both the renderer and this file call it that way.

Tests should pin down the following. Stars and the like count appear only above zero. The long press is wired only when `canModify`. A null or empty user gives not-liked and a no-op reply. A moderator gets `canModify` without a user. A like calls `onLike` with the docId and the comment id, then calls `onChanged` with the discussion and "", and `busyState` ends back at false. The input bar blocks blank sends and shows the spinner while sending.